The network utility class in the pay base module probably does not build: its random-ID helper and its debug-environment check call hashing and debuggable-APK helpers that the module apparently cannot resolve. Please point both at helpers the project does provide, so that request IDs are still generated and debug detection behaves exactly as it does today.

In `NetworkUtils`, `randomId()` hashes a fresh `UUID` string with `HashUtils.hash` and returns the second half of the digest, catching any exception. The environment check and `init(Context)` both go through `DebugUtils.isApkDebuggable`. The likely cause of the failure is that neither `HashUtils` nor `DebugUtils` resolves for this module. I could write local copies of those helpers. However, `Md5Utils.md5Hex` from the mss starman utils already gives a hex digest, and `SystemInfoUtils.isApkDebuggable` has the same shape as the old debug call. Reusing them avoids duplicate code. `SystemInfoUtils` needs no import here, so it probably sits in the same package, but I still need to confirm that it caches its result the way `init` expects. `Md5Utils` needs a new import, and the module's dependencies still need a look to be sure that library is on the classpath.

The rest stays unchanged. The outer condition is the same: a debuggable APK, or the `meituaninternaltest` channel together with one of two app names. If `md5Hex` throws or returns null, the existing catch in `randomId()` still applies. A test should check that `randomId()` returns a non-empty hex string of stable length that differs between calls. It should also check that the environment check still returns true for a debuggable build or for the internal-test channel with the `group` app name.